Click handling in this family create/edit screen relies on its own helper set: one object for dropping repeated taps, another for tying a launched job to the tapped view, and a third for hiding the soft keyboard. Other screens use differently named helpers for the same three jobs, so behaviour can drift and the same fix has to be made in several places. This screen should use the project's single shared helpers for fast-tap filtering, view-bound jobs and keyboard hiding. What the user sees should not change.

Today every clickable view in this activity follows one pattern. The back button, the portrait picker, the group chat entry and the root container each check `ClickThrottle.isTooFrequent(view)` and return early on a repeated tap. Otherwise they launch a coroutine on `Dispatchers.Main` in `GlobalScope` and pass the job, together with the view, to `ViewJobBinder.bind`. The root click and the name input's focus-loss listener both hide the keyboard through `KeyboardUtils.hideKeyboard(view)`.

The trouble is not this screen alone. Across the project the same three concerns go under different names: `FastClickGuard.isFastClick`, `ClickGuard.isFastClick` and `ClickThrottle.isFastClick` for the tap filter; `ViewJobBinder.bind`, `ViewJobBinder.createOwnerLifecycleJob` and a `bindToView` extension for the job binding; and both a `KeyboardUtils` object and a `hideKeyboard` extension for the keyboard. The other listeners in this effort are moving to one set, so this activity has to follow or it stays the odd one out. The shared set is `ImageUtil.isDoubleClick`, the top-level `createOwnerLifecycleJob`, and `hideKeyboard` on `onInitializeAccessibilityEvent`. The names of the last two holders are unclear for what they do, but they are the shared entry points, and renaming them is outside this task.

I could also use the extension form, `launch { ... }.createOwnerLifecycleJob(view)`, which `CompleteInfoActivity` uses. Here, though, each handler already keeps the job in a local `job` and then binds it. The two-argument top-level call therefore drops in without reshaping the handlers, and it matches the payment and keyword listeners. I keep the early-return shape, the `GlobalScope` launch on `Dispatchers.Main` and the `PhotoSelector.select` arguments exactly as they are. This is a rename, not a rework.

Edge cases need some care. The focus listener on `name_input` hides the keyboard directly, with no coroutine and no tap check, and it should stay that way; only the call target changes. I need to confirm that `ImageUtil.isDoubleClick` keys its timing per view the way `isTooFrequent` probably did. If it used a global timestamp, tapping back and then the portrait in quick succession could drop the second tap. I also need to check that `createOwnerLifecycleJob` cancels the job on the same trigger `ViewJobBinder.bind` used, probably view detach. Otherwise `onBackPressed` or `gotoGroupChat` could run after the view is gone, or be cancelled too early. The imports change to match: the old helper imports go, and `ImageUtil`, `createOwnerLifecycleJob` and `onInitializeAccessibilityEvent` come in. Whether the old helper objects can then be deleted depends on any remaining callers in files I have not yet migrated, which still needs a look.

A test should pin down three things. A rapid second tap on each of the four click targets launches no second job. A job bound to a view is cancelled when that view detaches. Tapping the root, or moving focus off the name field, hides the keyboard.